Callers of the toolbar refresh on `zsToolbarViewModel` disagree on parameter names. The reader handler uses one set and the offline load view uses another. Every call site should use one consistent set of named arguments, so the shared toolbar API reads the same everywhere and stays compiling as it changes.

In ReaderDocumentStateHandler, the code checks whether the workbook is editable and then calls `zsToolbarViewModel.refreshToolbar`. It passes `documentEditable`, `documentCommentable` (derived from `isCommentable() == 1`) and `forceShowToggleIcon = true`. The read-only branch also hides the resize image, and work that runs after the branch continues as before. The offline observer calls the same method with `isEnabled`, `canComment` and `overrideState`. These names cannot all match one signature, so the method is moving to a single set: `isEditingEnabled`, `isCommentable` and `refresh`.

I keep each call's values and only rename the arguments. That means `false`/`true` for editing, `documentCommentable` for commenting, and `true` for refresh. Any other callers of `refreshToolbar` probably need the same rename, and the view model's declaration needs a look. A test should pin that the read-only path still passes editing false, keeps the commentable flag, refreshes, and hides the resize image, and that the editable path passes true.